The secret functions screen still reads and writes through older MiscDao accessors for the PTN, the user id and the stored location-source setting (key 1001). The rest of the app now keeps these values in the user data, account and preferences stores. As a result, the debug screen can show a stale or empty PTN or user id, and the location-source choice may be saved somewhere the app no longer reads. The screen should show the same values the app actually uses, and a location-source change made there should persist and come back preselected.

Right now the screen gets the location source with getGpsSettings().getInt(1001) and saves a new selection under case 6004 with setInt and flush. The PTN comes from getPtnSettings().getValue() in two places: the info panel and the edit panel. The user id comes from getAccountSettings().getProfile().getUser().userId. Everything that writes these values is moving elsewhere. The PTN setter in the command handler now goes through getUserData().setPtn and save. Login handling stores userId on getAccountDao().getAccount().getUserInfo(). So this screen probably reads from stores that nothing updates any more, which is the mismatch to fix.

I'll point each read and write at the same store its writer uses. The PTN comes from getUserData().getPtn(). The user id comes from getAccountDao().getAccount().getUserInfo().userId. The location source uses getPreferences().getIntValue(1001), and saving uses setValue followed by commit. I could instead keep the old accessor names as thin wrappers over the new stores. That would leave two names for one store, and they could drift apart again, so I'd rather have every caller use one path.

The display logic stays as it is. In the info panel the PTN and user id prefixes are added only when a value exists, so a null still reaches the label as null. The edit panel still turns a missing PTN into an empty field. The stored location value is still used directly as the spinner position. That works only because mapLocationSourceToSetting leaves 0, 2 and 3 unchanged and maps 1 to itself, so the key and the mapping must not change during the move. I still need to check whether getAccount() can return null before login. The old chain had the same kind of dereference, but the new object may have a different lifecycle.

Other callers of the retired accessors, such as StartupTask, EntryModel and the command handler, are being moved in step. Any that remain still need a look. Tests should check four things. A PTN set through the secret key handler shows up on both panels. The user id stored at login appears with its "UserId: " prefix. Choosing a location source saves it, and reopening the screen preselects the same position. A null PTN still gives an empty edit field.